Several route screens each decide with their own helper whether the fiber-route list pairs entries into combined rows. The helpers are ListUtil, LightRouteUtil and RouteHelper. These helpers may disagree, so the same data could display differently from screen to screen. The screens should all use one shared pairing rule.

QueryBdNetManageInfoActivity chooses its layout once per list by calling ListUtil.isPairedLayout(datas). The result then controls whether each entry is read alone or as part of a pair. GluDisplayInfoLayout makes the same decision with LightRouteUtil.isPaired. The inspection and change-resource screens prepare their route lists through RouteHelper. I am gathering all of this into a single RouteUtil. Its needCombine returns true only for a non-empty list of even length where each adjacent pair (0,1), (2,3) and so on has equal xh values. Keeping a thin wrapper in ListUtil would leave two names for one rule, so I am replacing the call directly.

The loop that follows still depends on isPaired, and I am leaving its shape alone. I still need to check that ListUtil.isPairedLayout used the same condition. If it treated odd lengths or empty lists differently, this screen's output changes. Tests should cover an empty list, an odd-length list, matching pairs and one mismatched pair.